In the gain-access payload listener, the local that holds how long a payload send took is called `stopTime`. It actually holds an elapsed duration, not a point in time, so the name misleads anyone reading the analytics code. It should be renamed to say it is a duration in milliseconds. The `timeToSend` values reported for successful and failed sends must stay exactly the same.

In both the ACCESS_SUCCESS and ACCESS_FAIL branches, the listener computes `System.currentTimeMillis() - startTime.element` and stores it in `stopTime`. That value then goes into the "timeToSend" field of the metric JSON. The comment above it already describes it as elapsed milliseconds since the start, but the name suggests a timestamp. A reader could reasonably think the subtraction still has to be done somewhere. I'll rename it to `elapsedMs` so the name states both the meaning and the unit. I considered `timeToSend` to match the JSON key, but `elapsedMs` is more explicit about the unit.

The rename is purely local. It touches the declaration and the single use in each branch: the `timeToSendPayloadMetric` builder on success and the `sendFailureMetric` builder on failure. The JSON keys, the error message and the tracking calls keep their current form. The same tidy-up fits the other naming fixes going in alongside it, such as `TENTANT_ID_TAG` and `backPressedDispatcher`. No behaviour changes. If there is an analytics test, it should still assert that "timeToSend" carries the elapsed value in both branches.